The identity-verification screen is hard to read because several names say the wrong thing. The two address helpers are named like getters, yet neither returns anything: one fills the stored province, city and area codes from the cached "startlist", and the other writes the address text into the view. The ID-card check keeps its 17 digits in a variable called "birthday". The three type flags are just numbered. I want names that match what each piece does, with no change in behaviour, so the next person to touch the validation or address code does not misread it.

The submit click handler in AuthenActivity calls getAddress() first, then checks the name and the ID number. getAddress is a public void method. It reads "startlist" from AppPreferences and walks cityBeansArr. Depending on the entry, it either clears province_code, city_code and area_access and returns, or, for a county, stores its code in area_access and follows pcode upward to the city and province. getAddressText is also public and void. It builds the comma-joined text from the same cache, shows "全国" when the first entry's code is 0, and clears the text when the cache is empty. Neither method returns a value. The "get" prefix hides the fact that both work through side effects on fields and views.

The ID check has the same kind of problem. After the length check (15 or 18), a variable named birthday gets the first 17 characters of an 18-digit number. For a 15-digit number it gets the first six digits, then "19", then the remaining nine. That string is passed to isStrNum, and a failure shows "身份证号格式错误". It is never a birthday. It is the digit body of the ID, area prefix included. Anyone who reads it as a date could try to parse or format it that way. Inside getAddress, the flags type, type1 and type2 stand for province, city and county checks, and the numbering forces the reader to look back at the equals() argument each time.

So I am renaming. getAddress becomes fillAreaCodes, because it fills the three code fields. getAddressText becomes showAddressText, because its job is putting text on screen. birthday becomes idDigits, and the flags become isProvince, isCity and isCounty. I considered keeping the names and adding comments, but comments do not reach the call sites, and the click handler would still read as if it ignored a return value. I also considered making the methods actually return their results. That would change how the fields are set and how the picker path interacts with them, which is more than this cleanup should do.

The nearby comments have to follow. The one in showPickerPop says the picker replaces codes "set by getAddress", and the inline note that the length rule keeps birthday non-empty needs the new variable name. The callback that hides contents and then refreshes the address text must call showAddressText. Both methods are public, so I still need to search the project for outside callers before renaming. None may exist, but a missed one would break the build rather than behave wrongly. The same cleanup touches similar local names in a few sibling screens. There, owner becomes recruitVehicle, lsights becomes cities or counties, and statu becomes accessToken, and each of those is purely local.

Nothing about control flow should move. The validation order stays name, ID present, length, digits. Each failure still shows a toast and returns before the loading dialog, and the county-to-city-to-province walk stays as it is, including a later county overwriting an earlier one. fillAreaCodes still runs before validation, as getAddress did, so early returns leave the codes set exactly as before.

A test should pin the ID behaviour. An 18-character input checks its first 17 characters. A 15-digit input like "123456789012345" expands to "12345619789012345" and passes. A non-digit inside the checked range yields the format toast. For the address code, a cached county whose pcode chain goes through a city to a province should give the same three codes as now, and an empty cache should clear the displayed text.